BaseListFragment does not resolve its imports or types cleanly. It pulls PropertyReference1Impl and KProperty1 from app-local packages rather than the Kotlin runtime, and it refreshes its list through an oddly named adapter type. It should build against the standard types, consistent with the rest of the app.

Today BaseListFragment imports PropertyReference1Impl from app.di2 and KProperty1 from app.provider. Its list refresh clears the items ArrayList, refills it from the incoming list (or EmptyList.INSTANCE when the list is null), and then asks the RecyclerView for its adapter as androidx.recyclerview.widget.f0_2 before calling notifyDataSetChanged. f0_2 is now a typed subclass of RecyclerView.Adapter<G0_2>. getAdapter() returns plain RecyclerView.Adapter, so assigning it to f0_2 would need a cast and does not compile as written.

I am switching the two imports to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty1, matching the other fragments. I am also typing the local as RecyclerView.Adapter. I prefer that over casting to f0_2, because the refresh only needs notifyDataSetChanged and a cast would fail for any adapter that does not extend f0_2. The null check stays, so an unset adapter still skips the refresh. Similar adapter references probably exist elsewhere and need the same treatment. A test should pin down that a null list leaves the items empty and that the call works with no adapter attached.